When the login screen's bottom view has a bottom margin of 0 before the keyboard opens, hiding the keyboard does not put the margin back to 0, so the view stays raised. Repeated keyboard shows also re-save the margin and can capture the raised value. A zero margin should be restored like any other value.

KeyboardMarginAdjuster records the pre-keyboard margin in savedBottomMargin. The keyboard-show path uses savedBottomMargin == 0 to mean "nothing saved yet", so it saves only then. onKeyboardHide restores only when savedBottomMargin > 0. The trouble is that 0 is also a real margin. If the view's original bottomMargin is 0, hide never restores it, and the view keeps goalMargin. Each later show also sees 0 and stores whatever margin is current at that moment, which may be an already raised value.

Rather than pick another sentinel such as -1, I'll add a private boolean hasSavedMargin. It is set the first time a margin is saved, and both the save check and the restore check use it. A negative sentinel could still clash with a real negative margin, and a flag states the intent directly. savedBottomMargin is public, so other code probably reads or writes it; that still needs a look. Whether hide should clear the flag is left as is: only the first margin is kept.

A test should start with bottomMargin 0, then show and hide the keyboard, and check the margin goes back to 0. It should also show twice before hiding and check the original margin is the one restored.